The settings screen is hard to read and maintain because it talks to its libraries through internal types with unclear names instead of their documented APIs. The base activity, the night-mode switching, the theme picker dialog, the notification topic toggle, cache clearing and the toolbar up-button handling all depend on these types. Even small edits mean guessing what each field or call does. I want this screen written against the public AndroidX, Material and Firebase Messaging APIs, with the same behaviour users see today: theme choices, dialog, notification on/off, cache clearing and back navigation.

Right now `SettingsActivity` extends `f.d_2`. It sets the night mode through `f.f_2.w` with the values -1, 1 and 2. Its up-navigation override is a method called `w()` that calls `onBackPressed()`. The theme dialog is an `l9.b_2`. The code assigns its title and background into fields directly, then fills `AlertController.b_2` by hand: items in `i`, listener in `k`, checked index in `m`, a flag `l` set to true, negative text "Cancel  " in `f` with its listener in `g`. Finally it calls `a().show()`. All of this is a single-choice list with a cancel button, written in a form nobody can read.

The notification code is worse. In four places it takes `FirebaseMessaging.c().j`, builds an `a0_2` result, and wraps a continuation, an executor `k_2.a` and that result in a `v_2`. It then attaches the `v_2` to the task's `b` and calls `u()`. The enabled branch uses a continuation `p_2`. The disabled branch uses `i_2("new")`. Going by the "NOTIF" preference semantics and the topic name, these are probably subscribe and unsubscribe on the topic "new". That fits the public `subscribeToTopic("new")` and `unsubscribeFromTopic("new")`, which I will use. Cache clearing calls `yd.a_2.a(cacheDir)`, whose meaning is also unclear. The rate-link code builds an `ia.a_2` named `appRater`. Nothing in this file appears to read it, so I will drop it, but I still need to confirm it has no side effect the flow relies on.

I will move the class onto `AppCompatActivity`. Night mode will go through `AppCompatDelegate.setDefaultNightMode`. I will keep the literal values -1, 1 and 2 rather than switching to the named constants right away, so the mapping from `themePref` stays exactly as it is now. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setBackground`, `setSingleChoiceItems(options, checkedIndex, themeListener)` and `setNegativeButton("Cancel  ", cancelListener)`, then `create().show()`. The up override becomes `onSupportNavigateUp`, which still calls `onBackPressed()` and returns true. For the cache, I prefer a small recursive static helper in the class over keeping a dependency on an opaque utility. It deletes files, recurses into subdirectories, and then deletes the directory itself. It ignores a null `listFiles()` result and any failed deletes. The surrounding try/catch already swallows exceptions, and the existing comment about removing contents first fits this helper.

There are a few edge cases. `listFiles()` returns null when the directory cannot be listed, so the helper has to guard against that. The Firebase calls return tasks that I don't wait on. That matches the current fire-and-forget style, so the switch state and preference write stay synchronous, as they are now. The comment on the "NOTIF" block talks about re-attaching a "task continuation" on every `onCreate`. I will reword it to say the topic is subscribed or unsubscribed again each time.

Other activities are moving off these base types at the same time. Those include the detail and favourite-video screens and the main screen with its billing and permission helpers. I should check that nothing else still expects `SettingsActivity` to be an `f.d_2`, and that the manifest theme works with an AppCompat activity. I also need to confirm that the unclear imports (`ac.p_2`, `q5.i_2`, the `w8` types) are no longer referenced anywhere in this file once they go.

Tests should pin down several things. Each stored theme preference ("1", "2", and the auto path on both sides of the Q check) must lead to the expected default night mode and label. The dialog must preselect the current `themeIndex`, and picking an item must save the preference and recreate the screen. Toggling the switch must write "0" or "1" under "NOTIF" and call subscribe or unsubscribe for "new". The cache helper must remove a nested directory tree and must not throw on a directory it cannot list. Pressing the toolbar up button must still go back.